When neither location permission is granted, the app asks for fine and coarse location one after the other. Only one permission request can be pending at a time, so one of the two prompts can be lost and location access may never be granted. Both permissions should be asked for reliably and the results handled together.

Today, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the listener calls ActivityCompat.requestPermissions twice in a row: fine location under request code 135, then coarse under 134. Android allows only one permission request to be pending at a time. The second call therefore probably collides with the first. One prompt may be dropped, or a result may come back denied, so location access can fail to be granted.

The fix is to pass both permissions in a single requestPermissions call under code 135. The system then shows one flow and returns one result covering both. I keep 135 rather than 134 because fine location was already using it. The guard condition and its comment stay as they are. Code 134 will no longer come back, so whatever handles permission results (probably onRequestPermissionsResult somewhere) still needs a look. Any branch keyed on 134 would become dead. The 135 handler should read the result for each permission by index or name, since coarse can be granted while fine is denied. A test should check that exactly one request is issued, carries both permissions, and uses code 135.